In the quiz, an answer on a fresh question sometimes shows up already coloured green or red before the user has tapped anything. Progress for the previous question reaches the new step and paints the answer at the same index. Each question should start with all answers unmarked, and only the answer the user actually taps on that step should turn green or red. Otherwise the quiz looks as if it answered itself.

QuizStepFragment collects the parent's effects while started. On every QuizScreenEffect.ShowProgress it colours answers.getOrNull(effect.selectedAnswer), green or holo red depending on isCorrect. The step does not check where the progress came from. The effects flow belongs to the quiz screen, so a ShowProgress meant for the step before can probably arrive after the next step's fragment starts collecting. That step then paints an answer nobody tapped on it. I want the step to remember its own tap. It keeps a local tapped index, null until an answer is clicked, and sets it in the click listener next to disabling the buttons and sending the fragment result. It marks only when effect.selectedAnswer equals tapped.

Because tapped can only hold an index from the answers list, a match can use answers[...] directly instead of getOrNull. A late progress for a different index is ignored, and so is a progress arriving before any tap. One edge case remains: an old effect with the same index as this step's tap would still match. But every answer is disabled after one tap, so that window is narrow. Filtering on the parent side would mean changing the effect's shape, so the local guard is the smaller fix. I'll also update the class doc. A test should reach a later question and assert that none of the four answers has a colour background before any tap.